The news feed screen builds its server addresses from literal URL strings inside the fragment, while other screens now take their endpoints from one shared place. The same screen also reads the member id and the dog id through older session accessors that no longer match how the rest of the app identifies the current member and dog. The feed should load, refresh, and page through news, and gate diary writing, exactly as it does today. It should get its addresses from the shared configuration and use the session's current-member and current-dog values, so that endpoint changes happen in one place.

Today the fragment holds four endpoint strings inline. requestNews calls loadnews.htm. refreshNews calls refreshDairy.htm for the diary type "D" and refreshnews.htm for every other type. loadMoreNews calls loadmorenews.htm. Every call site passes Session.getInstance().getMemberId(): the broadcast receiver, the delayed second refresh on the background thread, the retry button, the initial load, the pull-to-refresh branch and onActivityResult. The write-diary menu item is gated on Session.getInstance().getDogId() being non-empty. When it is empty, the item shows the toast telling the user to add a dog first.

The need comes from the rest of the app moving to a shared constants holder for addresses. QuestionDetailActivity and IncidentDetailPresenter are moving the same way, and IncidentDetailPresenter already uses getCurDogId for the current dog. A fragment with its own hardcoded host drifts from the other screens as soon as the host or a path changes. The member-id and dog-id readings should also follow the session accessors the rest of the code now uses, so I am switching to getMemberId2 and getCurDogId. What getMemberId2 returns compared with getMemberId is not clear from its name. I still need to check in Session that it is the value the news endpoints expect.

I could keep a private static base URL in the fragment and append the paths, but that still leaves a copy of the host that nothing else shares. I could also move the strings into HttpUtil, but the other screens reference named fields on the shared constants class, such as askMoreQuestionUrl and imagePathFormat. So I am adding loadNewsUrl, refreshDiaryUrl, refreshNewsUrl and loadMoreNewsUrl there and referencing them directly. Each must resolve to the same path as before, and that includes the "refreshDairy" spelling, because the server path is what counts, not the field name.

Nothing else in the control flow changes. refreshNews still reads newsAdapter.getNews(0) for the diary type, so it still needs at least one item. The pull-to-refresh path still falls back to requestNews when the adapter is empty. The receiver and onActivityResult call refreshNews without that check, exactly as they do now. loadMoreNews keeps its loadingMore guard, and the parameter builders in CommParamsCreateUtil keep the same arguments. The receiver's background thread still sleeps and then calls refreshNews off the main thread; only the id accessor inside it changes. The onActivityResult condition on REQUEST_WRITE_DIARY and RESULT_WRITE_DIARY_OK stays the same.

Outside this class, the constants holder has to define the four new fields. Session must expose getMemberId2 and getCurDogId, and getCurDogId is already called elsewhere. If getDogId and getMemberId end up with no callers, they are probably candidates for cleanup, but I will confirm there are none before touching them.

A test should pin down several things. Each of the four request paths hits its constant address with the same parameters as before. For type "D", refresh goes to the diary endpoint with the id of item 0, and other types go to the general refresh endpoint. The member id passed is the session's getMemberId2 value in every call site. The write-diary item opens WriteDiaryActivity only when getCurDogId is non-empty and shows the toast otherwise.